Nothing checks that opening the app reports its open event. When the launch/splash screen is shown and then left, a p_open event should reach the analytics (UMS) address. Without a test, this event could silently stop being sent and usage counts would go wrong.

The launch tests in LaunchActivityTest cover where the splash screen leads next, but not the analytics side. I want a test that builds LaunchActivity from the launcher intent, runs setup and then pause, so the splash is being left, and waits until the fake server records a new p_open event. I count events, not just check that one exists. Earlier tests may already have posted p_open, so I settle pending tasks first, take a count, and wait for it to rise.

A matching event is a ums.postEvent call whose content carries "event_identifier":"p_open". The content is probably a JSON string, so a substring check on its string form is enough and avoids parsing. ServerRule.umsEvents() may throw a checked exception. The helper wraps that in an AssertionError so it can be used inside the Tasks.waitFor lambda. I use Tasks.waitFor and not a single assertion because the post probably happens off the main thread.